Several server-backed test classes fetch raw responses from the test server in different ways. Some borrow a static helper from the polls fragment test, and others open URL streams inline. The tests should share one common way to do this. Then a test no longer depends on an unrelated test class, and the fetching logic is not repeated.

Right now this news feed test calls EventLevelPollsFragmentTest.get to post a YouTube video and 29 status updates before it opens the feed. The contacts and Q&A tests use that same static helper. The partners test instead builds its own URL from server.baseUrl(), opens the stream and reads it fully with a Scanner. So a plain HTTP helper lives in a polls test, and a copy of it lives inline in another class. Every one of these classes already extends ServerTest, which holds the server, so a protected get(path) there is the natural home for it. That way each subclass can call get(...) without qualification.

I leave the calls to EventLevelPollsFragmentTest.openFeature alone, because that is fragment navigation and not HTTP. After the move, the partners test no longer needs its java.io and java.net imports, and the old helper in the polls test should probably be deleted or delegate to the base class. The tests keep their current assertions, and passing those pins down only that the shared helper still returns a body containing the expected text.